The logging helper is hard to read and use. `init` contains a pointless block that sets `enabled` to true when it is already true. `logError` and `logTaggedInfo` name their parameters `msg` and `msg2`, so callers cannot tell which argument is the tag. The code should be tidied without changing what it logs.

Right now `init` reads "sp_ww_status" from the default `SpUtils` into `AppLog.enabled`. It then checks `if (AppLog.enabled)` and assigns `true` again, which does nothing. `logError` and `logTaggedInfo` both format their output as "[" + first + "] " + second under the "WwLog" tag. The first argument is clearly a tag, but the names `msg`/`msg2` hide that. I'm dropping the redundant block and renaming the parameters to `tag` and `msg`. A wider rework, such as making the tag the Log tag, would change output that people may grep for, so I'm keeping the format exactly as it is.

This is cleanup that should not change behaviour. The argument order stays the same, so existing callers don't need to change. Other files are getting a similar tidy, such as `SpUtils` losing its "2" suffixes, and I should check that callers of those renamed methods are updated. If there is a test, it should pin down that with `enabled` set, `logError("A", "b")` logs "[A] b" at error level, and that nothing is logged when `enabled` is false.